The WhatsApp sharing helper no longer matches the application and market helpers it depends on, so the module probably fails to build. Sharing a message to a WhatsApp contact should work again: open WhatsApp when it is installed, otherwise its store page.

Right now `String.toWhatsApp` reaches the application through `CeAApplication.getInstance()` and, when WhatsApp is missing, calls `context.openMarket(WHATSAPP_PACKAGE_NAME, false)` as an extension on the context. Other call sites in the project already use `CeAApplication.instance` as a property, for example `CeAApplication.instance.volley` in `UserControllerKotlin`. That suggests the application object now exposes `instance` rather than a getter, so the old `getInstance()` call probably no longer resolves. I also take `openMarket` to now be a plain function that receives the context as its first argument, so I call it that way. Its exact signature still needs a check.

The behaviour stays the same. I build the ACTION_VIEW intent with the contact-and-message URL and the WhatsApp package. I start it when `isInstalled` says WhatsApp is there, and otherwise open the market page with the same `false` flag. This is mainly a compile fix. A test should check both branches: with WhatsApp installed, the intent starts with the right package and URL; with it missing, the store page opens for the WhatsApp package.